The view model that backs the employee and user list is called UserListViewModel2. It sits next to an older UserListViewModel, and the name does not say what the class is for. The admin navigation graph, the department detail screen, the admin menu, the employee report screen and the request event handler all use it. It should carry a clear, descriptive name, and the employee screens should behave exactly as they do now.

In the admin nav graph, a composable block gets the view model through NavigationHelpers.viewModel. It passes UserListViewModel2.class, the current owner, the default factory and the creation extras, then casts the result back to UserListViewModel2. The department detail screen, MenuScreen, EmployeeReportScreen and case 12 of RequestEvent (which calls findUserById) use the same class, either as a parameter type or as a cast target. Because the class is looked up through its class literal, every place that names it has to move to the new name together. A mismatch would either fail to compile or fail the cast at runtime. I also have to make sure each owner still resolves the same kind of instance it did before.

I am making this a pure rename to EmployeeViewModel and leaving the local variables alone. userListViewModel2, userListViewModel and userListVm keep their names, which keeps the change mechanical. The composer group keys and their start/end pairing stay exactly as they are. The older UserListViewModel import in RequestEvent is a separate class and does not change. The class itself also needs renaming, and any DI or factory registration keyed on the old name probably needs a look. A test should confirm that the admin graph, the department detail screen, the menu and the report screen each get an EmployeeViewModel from their owner, and that findUserById still resolves users.